Article pages in the pager share one text-to-speech engine. Opening or leaving a neighbouring page replaces or stops the engine another page is using, so read-aloud on the visible article can break. Also, article HTML is never switched from http:// to https:// links as intended.

Right now t1 is a static TextToSpeech. Every onCreateView overwrites it, and any page's onPause, onStop or onDestroy stops and shuts down whichever engine was created last. With a ViewPager keeping neighbouring pages alive, the FAB on the visible page can end up driving an engine that another page created and then killed. Making t1 an instance field gives each fragment its own engine, and the existing lifecycle callbacks then only touch that page's engine. The doc comment needs rewriting to describe this. Separately, html.replace("http://", "https://") discards its result, because Java strings are immutable. Assigning it back to html fixes that.

Anything that reached ArticleFragment.t1 statically will break and needs to go through a fragment instance. The tests probably do this, so they should look up the page's fragment from the pager adapter. A test should click the FAB on page 0 and check that page's own engine last spoke the headline text. Other code that might read t1 statically still needs a look.